Cancelling the coroutine that uploads a camera image in RemoteCameraDataSource does not actually cancel anything. The upload call's catch-all turns the cancellation into a printed stack trace and a null result. Cancellation should propagate normally, while real failures still return null.

Right now the upload method wraps the suspend call to cameraServices.uploadImage in a try that catches every Exception, prints the stack trace and returns null. The comment above it says any failure becomes null. The catch-all also catches CancellationException, which is a subclass of Exception. When the caller's scope is cancelled, say because the screen goes away, the function swallows the cancellation and returns null as if the upload had failed. That breaks structured concurrency: the caller may go on to handle a "failed" upload, and it logs noise.

The smallest fix is to catch CancellationException before the general handler and rethrow it. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to name the exception. I could catch only IOException and HttpException instead, but that would change which errors still return null. A test should check two things: cancelling during the call makes the coroutine end cancelled rather than return null, and an ordinary network exception still gives null.